The RBMK column blocks and their block entities get their types from a registry holder whose name, ModBlocksMachinesP7RbmkS7, reads like a staging label and does not say what it holds. The holder should be named after its contents, the RBMK columns, so that the code is easier to read and navigate. Gameplay behaviour must not change.

Every RBMK column block (outlet, inlet, boiler, cooler, heater, storage, outgasser, the ReaSim rod) reaches ModBlocksMachinesP7RbmkS7 for its BlockEntityType in createBlockEntity. The matching tile entities reach the same holder in their two-argument convenience constructors. The "P7RbmkS7" part is unclear and says nothing useful. I am renaming the holder class to ModBlocksMachinesRbmkColumns. I am not adding an alias or a delegating shim, because a shim would leave two names for the same registry and keep the confusing one in use.

The field names stay as they are (RBMK_OUTLET_BE, RBMK_BOILER_BE and the rest), so each caller only needs its import and qualifier updated. The holder class itself, along with any other classes that refer to it (mod init, client renderers, menus), probably have to change too, so I'll grep for every remaining use of the old name. Registry IDs must stay the same, or existing worlds will lose their block entities. A test should check that every RBMK column block still creates a block entity of the expected type.